The click listener for the choose-image game closes its dialogs with an opaque call named e(), and calls GChooseImageV3b.goBack for back navigation. Both names are unclear. They should read as what they do, the way other quiz listeners are being tidied, with behaviour unchanged.

Today every dialog-closing branch of the onClick switch closes its dialog through e(). The instruction dialog closes on 0, the back dialog on 3 and 4, and the answer dialog on 5 and the default branch. On 3 it then calls GChooseImageV3b.goBack and runs the slide-left transition. The name e() says nothing, and goBack hides that this probably just forwards to the activity's super back handling. The sibling listeners use dismiss() for the same job. Some of their back helpers are called superBackPressed or superOnBackPressed.

I'll switch each e() call to dismiss() and route case 3 through GChooseImageV3b.superBackPressed, leaving the order the same: dismiss first, then navigate, then the transition. The bubble handling and nextQuestion calls stay untouched. The dialog type and GChooseImageV3b still need a look to be sure dismiss() and superBackPressed exist with matching behaviour, or the rename must land there too. A test should confirm that each code closes the right dialog, and that code 3 still leaves the screen with the slide animation.